Every screen that has a toolbar repeats the same setup in its onCreate. It colours the status bar with the toolbar colour, switches it to light mode, sets the icon font on the left toolbar button, makes that button a back icon and has it finish the activity. The copies are identical, so they drift and add noise. Each screen should get this same toolbar behaviour from one shared place, with no visible difference for the user.

Right now LanDeviceRealplayerActivity binds main_toolbar_iv_left as a Button. In onCreate it calls StatusBarUtil.setColor with colorToolbarBg and then setLightMode. It loads the Alibaba icon font from P2PDefines.ALIBABA_ICON_FONT_PATH, sets the text to icon_back and attaches a finish() click listener. The same five or six lines appear in P2pRealplayActivity, P2pIPCRealplayActivity, AlarmListActivity, NvrInfoActivity and ShowPicActivity. ShowPicActivity differs in that it implements View.OnClickListener to call finish() and sets the status bar before ButterKnife.bind. All of these classes already extend BaseActivity, so that is the place to keep the code once, as a single initToolbar() call each subclass makes. I prefer an explicit call over doing it automatically in BaseActivity.onCreate. The views exist only after setContentView, and not every BaseActivity subclass necessarily has main_toolbar_iv_left in its layout. That second point still needs a look, and the helper should probably cope with a missing view.

In this activity the call goes right after ButterKnife.bind. The Button field and the Typeface, Button and StatusBarUtil imports then go away. toolbar_title keeps its own binding, because each screen sets its own title. ShowPicActivity loses its OnClickListener implementation. A check should confirm that the back button still shows the icon and closes the screen, and that the status bar colour and light mode look the same as before.